Screen switches across the game are requested with bare numbers cast to short, such as setScreen((short) 3). Comparisons on screenIndex use bare numbers too, such as screenIndex == 4. A reader has to remember that 0 is the logo, 1 is start, 2 is story, 3 is loading and 4 is the game screen. Comments have to spell this out, and a wrong digit compiles without complaint. I want every screen switch and every screen check in the game class and the screens to name the screen it means, with no change in behaviour.

Today the game class calls setScreen((short) 0) in create, after constructing the screens. After the first-load assets finish it calls setScreen((short) 2) or (short) 1 depending on firstGame, and after map assets load it calls setScreen((short) 4). The clothes store listeners check screenIndex == 4 to decide whether to call gameScreen.updateSuit, and screenIndex == 4 or 1 to decide whether to hand input back to gameScreen or startScreen. StartScreen, StoryScreen and GameScreen scatter the same literals, mostly (short) 3 for the loading screen. The meaning of each number lives only in nearby comments like "either game (4) or start (1)".

The fix is to name the indices once, in the project's existing com.jalnetor.myclass package, as LOGOSCREEN, STARTSCREEN, STORYSCREEN, LOADINGSCREEN and GAMESCREEN. Every call site and comparison then uses these names. An enum would be more type-safe, but setScreen takes a short and screenIndex is compared as a number, probably in a switch as well. Switching to an enum would touch that dispatch and the field types, and it would widen a change that should be pure renaming. The constants need to be short-typed, because int constants do not narrow implicitly in a method call, so that setScreen(Constant.X) still resolves to the short overload and not to Game.setScreen(Screen).

The values must match the current mapping exactly: 0 logo, 1 start, 2 story, 3 loading and 4 game. StoryScreen's complete and touchUp, StartScreen's buttons, and GameScreen's teleport, restart and save-data paths all change alongside this file. I should grep for any remaining "(short)" screen literals and numeric screenIndex comparisons, including inside setScreen itself, so that no stray number is left. The comments that explain the numbers, such as "screen 2, others to screen 1", could stay as they are or be brought into line with the names. They are not wrong, only redundant.

There is no behavioural change, so a test mainly needs to pin down that each constant equals its old literal. A quick smoke run should confirm that a first game goes logo to story to start, a returning game goes logo to start to loading to game, and closing the clothes store returns input to the screen that opened it.